The pager adapters each extend a different in-house base class, such as BaseFragmentPagerAdapter, PagerAdapterBase or TabsPagerAdapter, instead of a common one. UserInfoPagerAdapter is one of them. They should all share the standard AndroidX fragment pager adapter, so paging behaves the same across screens and there is one base to maintain.

UserInfoPagerAdapter extends app.base.core.adapter.BaseFragmentPagerAdapter. It keeps a reference to UserInformationActivity and passes the FragmentManager to super. Its class comment says the count and items always match the activity's fragment list. Sibling adapters extend other bases, such as app.adapter.BaseFragmentPagerAdapter, PagerAdapterBase and common.ui.TabsPagerAdapter, and some take an unclearly named manager type. I am moving this one onto androidx.fragment.app.FragmentPagerAdapter. It already imports Fragment and FragmentManager from AndroidX, so only the import and the extends clause change. I am not consolidating onto one of the in-house bases, because the AndroidX class is the shared type all of them can depend on.

The single-argument super(fragmentManager) constructor still needs to exist and behave as expected on the AndroidX version in use, since it may be deprecated. I also need to check that the getCount and getItem overrides match FragmentPagerAdapter's abstract signatures, and that nothing depends on helper methods from the old base. A test should show that getCount equals the size of the activity's fragment list and that getItem returns the fragment in that list's order.